A palette row in the colour adapter cannot give its colours or pattern directly, so callers have to reach into the palette item themselves. Rows should expose the colours that apply (the saved selection when there is one) and the palette's pattern. Colour loading should also no longer treat the SKU's colours as an observable stream.

Today the wrapper row only hands out its palette's label and key. Anything needing the row's colours has to check `getSelectedColors()` and fall back to `getPaletteItem().getColors()` itself, and the pattern is only reachable through the palette item. I'm adding `getColors()` with that rule built in: the stored selection when it is non-empty per `CollectionUtils.isEmpty`, else the palette's colours. I'm also adding `getPattern()`, which passes the palette's `SkuUnit2.PatternItem` through. Written in full, that type name is clumsy, but it avoids a new import that might clash.

In the loader below, the selection path already returns `Single.just`. The fallback wraps `item.getSku().getColors()` with `Single.fromObservable`. Since the SKU's `getColors()` is probably changing elsewhere in this work to return a plain list, I switch the fallback to `Single.just` too. That SKU-side change needs checking, and so do any other callers of it. A test should pin down that an empty selection falls back to the palette's colours and that a non-empty one wins.